When the user picks the male speaking voice and no specific voice is passed in, the app sometimes speaks with a female voice. Voice names containing "female" also contain "male". The male preference should land on a genuinely male voice, so the user's choice is respected.

When setSpeakingVoice gets a null voice and the TextToSpeech engine reports voices, it reads getSpeakingVoice() from the language preferences. A value of 1 means female. It then takes the first voice whose lowercased name contains "female" or "male". Because "female" contains "male" as a substring, the male search matches a female voice whenever one comes earlier in the list. The female search is unaffected.

I keep the preference as a boolean and test each name twice. The name must contain "male", which every gendered name does, and its containment of "female" must equal the wanted flag. That way the male case rejects female names, and the female case behaves as before. A names list or regex would be heavier than needed for this.

If no voice qualifies, voice stays null, as it did before, and whatever follows the loop handles that.

A test should offer a voice list with a female name ahead of a male one and check that the male preference picks the male voice. It should also check that the female preference still picks the female one.